When a dataset fails to load, DatasetHandler.LoadDataset logs the error and returns normally, so a caller such as the DatasetHandler constructor seems to succeed with a half-initialised handler. Load failures, for example a missing dataset xml file, should reach the caller. The dataset directory should also resolve correctly when the file is given by a bare relative name.

Today LoadDataset wraps everything in a try/catch that prints "ERROR!!!!!  in DatasetHandler.LoadDataset." and a stack trace, then swallows the exception even though the method already declares throws Exception. A caller that passes a missing or broken xml file gets no signal. Fields set before the failing step, such as _dataset, keep their values, so later lookups act on partial state. I want to keep the logging and the partial-assignment behaviour, and rethrow after logging. That is the smallest change that surfaces the error without changing anything callers already depend on. I also need to update the comment above the try block.

A second issue: _datasetDir comes from datasetXml.getParentFile(). For a bare relative name like "dataset.xml" that returns null, and building the graph.xml path then fails. Taking the parent of getAbsoluteFile() avoids this. A test should build a DatasetHandler on a missing file and expect the exception to reach the caller.